The flight adapters are full of casts that do nothing. In the cabin list adapter, each child item is cast to FlightTicketDetailResInfo when it comes out of the child list. LayoutInflater.from(context) is cast to LayoutInflater before the dialogs are inflated. The international listing adapter has the same kind of casts on its list elements. These casts add noise and set off "redundant cast" warnings, which makes real problems harder to spot. The goal is to remove them with no change in behaviour: the same views, dialogs and data binding as today.

Right now getChildView takes an element from parentlist.getChildlistinfo() and casts it explicitly to FlightTicketDetailResInfo. Two dialogs, the bmdyz == "1" notice and the low-cabin chooser, cast the result of LayoutInflater.from(context) to LayoutInflater. That second cast does nothing, since the method already returns that type. The first cast only does nothing if getChildlistinfo() is declared as a typed list of FlightTicketDetailResInfo. The same holds in the international adapter for getWfhcjh() on both the group and the listing info. I probably need to confirm those getter signatures before I drop the casts. If any of them still returns a raw List, removing the cast will not compile. In that case the right fix is to add the generic type to the getter, not to keep the cast.

I am choosing to delete the casts rather than suppress the warnings. Deleting them leaves the generic type as the one place where the element type is declared. Suppressing them would keep the noise and hide a real unchecked conversion if one ever appears. Once the casts are gone, a mismatch in the element type shows up as a compile error instead of a ClassCastException at runtime.

Behaviour should not change at all. The same object is assigned, and the same layouts are inflated into CustomDialog. The international adapter's qfsj string is still built from getCfrq() and getCfsj() of the first cabin entry. A successful compile is most of the check here. A quick test of the cabin list and both dialogs, plus an international listing row, should show the same rendering as before.